The CLI dispatch passes named arguments that no longer match the parameter names of the command methods. These are `reviewed` for push, `statuses` for pull, and `dir` for store push, so the build fails. Align the call sites so `polylo` compiles and the flags keep working as before.

The `run` function forwards parsed flags to `Commands` using Kotlin named arguments. `--mark-reviewed` goes in as `markReviewed`, `--status` as `status`, and the store push directory as `directory`. The command methods now take `reviewed`, `statuses` and `dir`. Named arguments are checked against parameter names at compile time, so these calls no longer resolve. In the other file, push's upload call already uses `reviewed = reviewed`, which fits the push parameter being `reviewed`. The `statuses` and `dir` parameters are probably the current declarations, but I should confirm that. I only rename the argument labels. The flag names users type stay exactly the same, and so does the parsing. `--status` is still split on commas, trimmed, uppercased and re-joined. `--dir` still falls back to "fastlane".

I could switch to positional arguments, but that would make the long parameter lists easy to misorder, so named arguments stay. I also need to check other callers of these methods in tests. A test should check that `push --mark-reviewed`, `pull --status a, b`, and `store push --dir x --dry-run` reach the commands with the expected values, for example "A,B" for statuses.